In the client tick handler, the shift check and the left-click check look up the game window in two different ways. The mouse query asks the client for its window handle again instead of using the handle already fetched for the shift keys. Both checks should read input from the same window so the code is consistent and easier to read.

Right now the handler puts a window handle in `window` and uses it for both `class_3675.method_15987` shift checks. The left-click test then ignores that variable and calls `client.method_22683().method_4490()` again for `GLFW.glfwGetMouseButton`. Probably the two return the same handle, since `window` is most likely set from that same call. I should confirm that where the variable is assigned. If it is, the repeat call is only noise and adds one more place to update if the handle source ever changes.

I'll pass `window` to `glfwGetMouseButton`. That way the shift and mouse checks share one handle, and the click condition stays as it is: GLFW_PRESS on the left button. The comment about polling every tick still holds. The null checks on `field_1724` and `field_1761` and the hovered-slot lookup don't change. A test should show that shift plus a held left click still triggers the slot action, and that releasing either one stops it.